The panel tests press buttons with performClick, which fires a view's listener even when the view is hidden or covered by another view. A test can pass against a screen a real user could not operate. Taps in these tests should behave like a finger and fail when the target is not on screen. The tests also need an easy way to check which HomeDialog step, or which option on a dialog, is showing.

Today PanelHost.click finds the view and calls performClick, and several tests in other files do the same directly on RecyclerView rows and grid items. performClick skips every visibility and hit-test check, so a test can step through a HomeDialog flow even if the wrong step is the one showing. AppHarness already has touch, which sends down and up events to the middle of the view's visible rect through the root view and asserts that the view is on screen. It then calls its own idle, though, and PanelHost drives the looper through its own run. So I move the event part into a static AppHarness.tap. PanelHost.touch calls tap and then run(100), and click goes through touch.

I also add showing, which filters ids by isShown, and steps for codeRl, serverRl and loginRl. Tests can then assert that exactly one step is shown. The callers switch from performClick to touch. The verification-code box gets a real touch before text is set. A test should check that Back from login returns to the server step, and that a bound panel's exit dialog preselects unbind.